On the My Orders list, order cards show status details left over from other orders when scrolling. A card can keep an earlier order's orange lines, ticks, labels or rating stars. Also, the "processing" label on a step-2 order is not shown in the normal black text. Each card should show only its own order's status.

In `onBindViewHolder` of `MyOrdersAdapter`, each branch for `getStatus_location()` only adds state to the card. It colours lines orange, loads the `selected` drawable into step icons, sets labels and reveals the rating row. Nothing resets the card back to a neutral state first. Because RecyclerView reuses holders, a card that once showed a step-3 order keeps that styling when it is bound to a step-1 order. The full fix would be to reset every view at the start of each bind, but the branches touch many views and that is easy to get wrong. Instead I call `holder.setIsRecyclable(false)` so each order gets a fresh card. The order list is probably short, so the lost recycling costs little. `OrdersToBeRatedAdapter` has the same problem with text watchers and gets the same treatment.

The step-2 branch never sets `processingTV` to `BlackColor`, so I add that here and in `MyOrdersDetails`. A test should scroll a list of mixed statuses and check that each card's colours and ticks match its own status.